Deleting a contact from the watch contacts list does not remove the chosen row: it stays on screen and is still pushed back to the watch. Tapping delete should remove exactly the tapped contact, update the list and empty-state views, and sync the remaining contacts.

The activity's onDelete override calls contactList.remove(contactBean), which removes by object. The list is built from ContactInfoBean entries and handed to ContactsAdapter as a List<ContactInfoBean>. The adapter, however, passes onDelete a freshly constructed ContactBean made from the row's name and number. That object is a different type and a different instance, so it probably never equals any element. As a result nothing is removed, yet notifyDataSetChanged, judgeContactSize and pushContacts still run against the unchanged list.

The adapter already supplies the row index. It comes from getAdapterPosition and is skipped when it is NO_POSITION, and the adapter documents it as the list index. So I remove by that position. Because position is an int, remove(int) is the overload chosen, not remove(Object). Matching on name and number is another option, but it can pick the wrong row when two entries share the same values, so the index is more reliable. I also update the comment above the anonymous adapter.

A test should delete a middle row and check three things: the list shrinks by one, the tapped entry is the one gone, and the pushed list leaves it out. A second test should cover two identical contacts and check that only the tapped one is removed.